SpannedParser, which builds the spanned text for feed posts (hashtags, mentions, expand and fold), still logs through our in-house `logging.Logger` wrapper. The rest of the app is moving to Timber, and this file should do the same. The goal is one logging path everywhere, so debug output comes out with the same tags and can be turned on or off in one place.

The parsing and click behaviour must not change at all. Only the logging calls should differ. The existing tags, "HASH_TAG", "MentionClick" and the file's `TAG`, should stay as they are so current log filters keep working.

Right now SpannedParser logs in two ways. It calls `Logger.log(...)` with no tag, in the entry text content builder and in the expand/fold span's `onClick`. It also calls `Logger.tag(name).log(...)` for tagged messages: "HASH_TAG" in the hashtag scan and in `getHashTags`, the file's `TAG` in the mention lookup loop, and "MentionClick" in both mention `ClickableSpan`s. All of these are debug traces, not error reports. None of them feed a return value or a branch, so swapping the logger cannot change what the parser returns.

The underlying need is to drop the home-grown `logging.Logger` from this file in favour of `timber.log.Timber`, which is already being adopted in other modules. The mapping is direct. Untagged `Logger.log(msg)` becomes `Timber.d(msg)`. Tagged `Logger.tag(x).log(msg)` becomes `Timber.tag(x).d(msg)`. Debug level fits, because every message here is a trace. I keep each tag string exactly as it is so existing logcat filters still match. I don't wrap the calls in a local helper or keep a `Logger` shim around. The file only needs the import swapped and each call rewritten, and a shim would just keep the old API alive.

There are a few details to watch. Timber's tag is one-shot and applies to the next log call on that thread. Every tagged call here chains `tag(...)` straight into `.d(...)`, so nothing should leak into an unrelated message. The messages are interpolated Kotlin strings that include user content such as post text, hashtags and usernames, so they may contain `%`. I believe Timber only runs format substitution when arguments are passed, and these calls pass none, so a stray `%` should probably print as is. That is worth confirming. Also, Timber drops output entirely unless a tree is planted, so I still need to check that the application sets up a debug tree. Otherwise these traces vanish silently.

Other files are going through the same migration. Their Logger call forms differ (`withTag`, `error` with a tag argument, `exception`), and each of those sites needs its own careful mapping onto Timber's API. Once no file references `logging.Logger` any more, the old module dependency can be removed from the build configuration, but that still needs a look.

For testing, the important thing is that parsing output is unchanged. Existing checks should keep passing: `getHashTags` on input like "#stay_safe!" still yields "#stay_safe", and mentions still resolve by `startFrom` offset. Optionally, a test can plant a recording Timber tree and assert that `getHashTags` emits a debug entry tagged "HASH_TAG" carrying the input text, and that a mention click logs under "MentionClick".